In the goods list fragment, a failed page load breaks further paging. It does not matter whether the network call fails or the server sends back something bad or unparsable. The page counter stays advanced, so the next "load more" skips a page. Bad JSON can also crash the response callback. A slow reply that arrives after a refresh can also overwrite newer results. Paging should stay consistent after any of these failures.

Right now the request reads the `page` field when building `obj`, and neither callback ever looks at it again to undo anything. The load-more path probably increments `page` before calling this. So when `onFailure` fires, or `onResponse` gets a non-zero code or a null list, `page` stays one ahead and the next scroll asks for the page after the one that was never shown. `new Gson().fromJson(...)` runs directly in `onResponse` with no guard, so malformed JSON throws a RuntimeException on the OkHttp thread. And if a refresh resets `page` to 1 while a page-3 request is still in flight, the late reply gets handled as if it belonged to the current page.

I'll capture the page each request was made for in a final local `reqPage`, so both callbacks can compare it with the live `page`. On failure I roll back only if `reqPage > 1` and `page` still equals it; if the user already refreshed, the counter is left alone. In `onResponse` I wrap the parse and treat an exception as null data. Inside the posted runnable I first stop the loading indicators, then drop the result entirely if `reqPage != page`, since it is stale. If the data is bad I decrement when `page > 1`. Page 1 is never decremented. Tests should cover these cases: a failed page-2 load leaves `page` at 1; a stale reply after refresh leaves the list untouched; malformed JSON neither crashes nor advances the page.